RecyclerBinding, the binding for the subscription type picker, no longer lines up with its base class. The base now exposes its generic dispatch entry point as IUI and keeps the bound view model in a field named mViewModel. RecyclerBinding still overrides and delegates to the old invokeCase name and writes to a viewModel field, so it breaks against the current base. Its bindings need to work again.

RecyclerBinding routes its work through dispatchCase. The public override is still named invokeCase, and unknown case indices fall through to super.invokeCase. Case 28 stores the ChooseTypeViewModel in this.viewModel, and the bindings pass read it back from there. The other bindings are moving their override and their super fallthrough to IUI, so the base type here probably does the same. In that case invokeCase overrides nothing, and the fallthrough targets a method that no longer exists. The field rename to mViewModel is probably the same kind of drift in ActivityTypeSubscriptionBinding, though I should check that class to be sure. I'll rename the override, the default fallthrough, and both the read and the write of the view model field, so that setting the variable and executing the bindings still use the same storage.

There is also a typing problem. typesValue is declared as Object, and RecyclerBindingAdapters.bindAdapter probably wants a List, so I'll cast it where it is called. A null value still passes through the cast unchanged. I'm not touching the dirty-flag arithmetic or the changedFlags condition. Other bindings seem to move in the opposite direction on field names, for example PinInputBinding going from mViewModel to viewModel, so each one has to follow its own base class rather than a single rule. A test should set the view model through case 28, run executeBindings, and check that the adapter is set on recyclerView. It should also check that an unhandled case index reaches the base IUI.